When a single item in a check group is disabled, its value is submitted under the group name whether or not the box is checked. An unchecked disabled item should contribute nothing, so the submitted values match what is actually checked.

In createCheckbox, itemDisabled is true when the group itself is enabled but the item is disabled. Because a disabled input is never submitted, the method writes a hidden input named with group.getClientId(context) to carry the item's value. It does this whenever itemDisabled holds, ignoring whether the item is checked. As a result, a disabled unchecked item still shows up in the group's submitted values.

The checked state already sits in the context attributes under "checkValue". It is probably set earlier in rendering for the current item. So I'll add that boolean to the condition rather than recompute the selection here. The cast assumes the attribute is always present as a Boolean when this method runs; that still needs a check, since a missing value would throw on unboxing. The comment explaining the hidden input also needs updating to say it is written only for checked items. A test should render an enabled group with two disabled items, one checked and one unchecked, and assert that only the checked one gets a hidden input. A fully disabled group should still produce none.